The team games list (finished games) has two problems. If the screen is paused while the games are still loading, for example by switching apps or turning off the screen, the load is cancelled. When the user comes back, the list stays empty until the view is built again. Also, when two of these fragments exist for different teams, the newest one decides which team's URL every load uses, so a team can show another team's games. Each fragment should show its own team's games, exactly once, even after a pause and resume in the middle of a load.

Today `url_juegos_finalizados` is a static field. Every instance writes to it in `onCreateView`, and whichever instance is created last decides the URL that any running `LoadData` reads. `LoadData` adds each parsed game straight into `equipo_juegos_fin_List` from `doInBackground`. `onPause` calls `asyncTask.cancel(true)`, which makes `onPostExecute` skip `populateInformation`. Nothing restarts that load afterwards, so a pause during loading leaves the list empty until the view is created again. The existing comments already state both limits: the static URL belongs to the last instance, and a second load into the same list would duplicate rows.

To fix the URL I make the field an instance field. Each fragment then builds its own URL from its `id` argument, and its own `LoadData` reads it. For the pause case, I restart in `onResume`, but only when `asyncTask` is non-null and `isCancelled()`. Restarting into the shared list would duplicate rows, and a cancelled task may still be inside `doInBackground` appending to it. Clearing the list before each load is the obvious alternative, but it still lets a stale task's background thread write into the list the UI uses. So each `LoadData` collects its games into its own `rows` list. Only `onPostExecute` hands that list over by assigning `equipo_juegos_fin_List = rows`, just before `populateInformation` runs. A cancelled task's rows are simply dropped.

In `onPostExecute` I also set `asyncTask = null`, so a finished load is not repeated on a later pause and resume. `onResume` on a first start sees a running, uncancelled task and does nothing. If the activity is gone (`getActivity() == null`), the early return leaves the list and task alone. The comments in `onCreateView` and `onPause` need rewording to match. Related fragments such as LigaSuspendidosFragment, LigaGoleoFragment and JuegosInfoFragment get the same task-local rows and resume restart. Those that save rows also save only when `asyncTask == null`. This fragment's save and restore path in `onActivityCreated` still needs a look to see whether the same gating applies.

A test should pin down three things. First, pausing mid-load and resuming shows each game once. Second, two instances with different `id` arguments each request their own team's URL. Third, resuming after a completed load does not start another request.